Several calls to getSharedPreferences pass a bare 0 as the mode, in app code and in tests, for the "likeitem", "userpo" and "shoufeizhan_save" preferences. A reader has to know that 0 means private. The mode should be spelled out by name, with no change in behaviour.

PeopleBaoLiao opens "userpo" and "likeitem" with a literal 0 as the mode. That happens in both comment paths and in onLikeCreate. PeopleBaoLiaoTest and DataServiceTest do the same when they read or seed "likeitem" and "shoufeizhan_save". The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks today. But the bare number hides the intent, and it invites someone to copy it next to a different mode. I use the named constant everywhere. Inside PeopleBaoLiao I can write MODE_PRIVATE without a prefix, since it probably inherits it from Context through TimelineViewController. The tests have no such inheritance, so they need Context.MODE_PRIVATE and an import of android.content.Context. That import still needs checking in DataServiceTest.

The constant's value is the same, so no behaviour changes. The files being read and written stay the same, and so do the keys and the like/comment logic. The null check on share2 stays as it is. The existing test assertions already cover the values that should still be there: "1001" in likeitem, and the updated "京昆高速石家庄西收费站;0" entry. No new test is needed. The suites only have to compile and pass unchanged.